The options screen test still runs on its own older setup: it builds activities directly, turns the main looper by hand and waits with its own helpers. Every other test now shares one host that also closes the app after each test. Move it onto that shared host so that state from one test cannot reach the next. Also check that opening the options screen stores exactly the defaults PrefHelper already assumes, so screen and code cannot drift apart. The user-settings entry is covered by the wizard tests, so it does not need to be checked here as well.

OpcionesTest currently extends Sesion. It opens OpcionesActivity with Robolectric.buildActivity(...).setup().get(), drains the main looper with shadowOf(Looper.getMainLooper()).idle() after each click, connects through iniciar, and waits with assertTrue(hasta(...)). The other test classes are moving onto Host. Host binds ChatService as Android would, turns the looper with its clock following, and at the end of each test closes every activity and the service it opened. An activity built directly with Robolectric is never registered with Host, so it would not be closed. Its service binding and preferences could then leak into whichever test runs next. That is the main reason to switch, and it means opening activities through Host's abrir rather than building them myself.

So the class extends Host, and the helpers become Host's. I call pasar(0) after a click in pulsar and elegir, so queued work runs without moving the clock. I use abrir(OpcionesActivity.class, intent) for both tests, with null when there is no calling intent. In perfilReconecta, conectar replaces iniciar, and esperar replaces assertTrue(hasta(...)). Because esperar fails the test itself, the assertTrue wrapper goes away. The Looper and Robolectric imports are no longer needed. RuntimeEnvironment and Context come in for the new check.

That check was documented in AsistenteTest's header as "the options screen's values as PrefHelper reads them". That file now describes only the launcher start and the two wizards, so the check belongs here. I add a small static helper that calls PrefHelper.init on a context and joins into one string everything PrefHelper reads for this screen's keys. Those are the private-notification flag, sound, vibrate, LED, allow-private, text size, message info, charset and automatic location. Before opening the screen I read this string from the application context. After opening I read it again from the activity and compare. A preference screen writes its XML defaults when it is shown. If any of them differs from the fallback PrefHelper uses when the key is missing, the strings will differ. One string rather than nine assertions keeps the failure message readable: it shows every value side by side.

There are edge cases to watch. The "before" reading only means something if the preferences are empty at that point. That depends on Host's cleanup after the previous test, and it is one more reason the move has to happen together with this check. getTxtSize takes no context, so it probably relies on the cached state that PrefHelper.init sets up. That is why the helper calls init each time, before reading. Reading once from the application and once from the activity should hit the same default shared preferences, but that is worth confirming.

The last block of opciones clicks "prefUsuario" and checks that ConfigActivity starts with FROM_OPCIONES. It is already covered by AsistenteTest.desdeOpciones, which goes further and walks through the wizard. I drop it here and leave a comment that points there, so the two do not drift. The imports it alone needed should go only if nothing else still uses them.

What the tests should then pin down: the stored defaults match what PrefHelper reads. Each toggle and list choice still changes what PrefHelper reports, including the charset toast asking for a server reset. Choosing the profile from a screen opened with request code 25 still returns RECONECTAR. That result drops the old chat and ends with one connected chat that is a different object from before.